The Robolectric test suites reset Firebase state before each test by calling `j.i.d.d.clearInstancesForTest()`. That name is opaque. A reader cannot tell what is being reset, and the call will break if that class path ever shifts. The tests should clear Firebase instances through the public FirebaseApp entry point so the setup is readable and stable. The suites also need consistently ordered imports, with static imports grouped after the regular ones.

Each test class's `@Before` method, `reset` or `setUp`, begins with `j.i.d.d.clearInstancesForTest()`. In this receiver test the same method then nulls `JitsiCallActivity.activeInstance`. That call is probably what wipes the cached Firebase singletons, such as Firestore and Auth, so that state seeded in one test does not leak into the next. The name says nothing about that. I plan to call `FirebaseApp.clearInstancesForTest()` directly, which makes the intent obvious. I still need to confirm that the method is exposed on `com.google.firebase.FirebaseApp` on the test classpath and does the same reset. Each file then needs a `com.google.firebase.FirebaseApp` import.

I'm not doing this in one file only. The same pattern appears in the receiver test, ForgotPasswordActivityTest, LoginActivityTest, SettingsFragmentTest, DeepLinkTest, VersionCheckTest and likely others, and all of them need the same swap. While touching the imports I'm also regrouping them: android, then androidx, app, com, in.quadanex, java and org, with blank lines between groups and the static imports moved to the end. Here that moves the `in.quadanex.activities.AppDriver` import ahead of `JitsiCallActivity`. No test logic changes, so success is simply that every suite compiles and passes as before. The case I most want to see still green is one that seeds Firestore or Auth in one test and expects a clean instance in the next.